The manage-permissions screen's toggle request no longer builds: the payload for the sync-permission update uses argument names the model does not accept, and a missing investment type is not handled. The toggle should compile again and keep sending the same values as before.

Right now the callback builds `RenveMexPayloadResponse` with the named arguments `investmentTypeId`, `investmentTypes` and `status`. The model's constructor probably declares them as `id`, `investment_types` and `sync_permission`, so the call fails to compile. This looks like the same kind of naming mismatch that is being fixed at other call sites, such as `MarginItemDecoration` and `createInsetLayer`. I could rename the model's parameters instead. But its snake_case names probably follow the wire fields, and other callers may rely on them, so I'll change this call site to match.

The values stay the same. `investmentTypeId` still falls back to 0, and the status is still the negation of `item.sync_permission`, as the comment above says. `item.investment_type` is probably nullable while `n_2.b` wants a non-null value, so I'll default it to 0, the same way a missing id is handled. The file also needs an `androidx.lifecycle` import. Its name is unclear, so I have to confirm it resolves.

A test should pin down three things:
- an item with sync_permission true produces false, and the reverse;
- a null investmentTypeId is sent as 0;
- a null investment_type goes through `n_2.b(0)` without crashing.